When a booking in the booking form goes through, the service menu that opens should carry the booking that was actually sent: its phone, start time, location and remark. Today the success path passes along other fields instead, so the booking shown downstream can be wrong.

Today `subscribe(phone, inTime, outTime, location, remark, type)` builds its `YYServerData` on success from `inTimes`, `locations`, `phones` and `remarks`. These are probably fields filled in at submit time. The only parameters it takes from its own call for it are `type` and `outTime`. The doc comment even says so. Any caller that passes values different from those fields gets a menu whose booking does not match the one sent to the server. I fix this by building the `YYServerData` from the method's own `inTime`, `location`, `phone` and `remark` parameters, alongside `type` and `outTime`. The method then describes the request it sent, not some other state, and I update the doc comment to match.

Some parameters may need to become `final` to be used inside the callback. Callers may still rely on the old fields, and that needs a look. A test should submit the form with picked times, a remark and a saved location. It should then check that the `yy` extra on the `BaseMenuServeActivity` intent holds exactly those values.